The LiveData in PlayerViewModel that carries seek bar updates is named dialogEvents2, yet it has nothing to do with dialogs. It carries SeekBarAction values, which ProgressBarHandler consumes. The misleading name makes the seek bar flow hard to follow and easy to confuse with real dialog events. Give it a name that says what it carries, with no change in behaviour.

Today PlayerViewModel exposes an internal MutableLiveData<SeekBarAction> called dialogEvents2, backed by a private loadingState getter. The progress handler extension posts UpdateSeekBarTimestampMinPosition, UpdateSeekBarPositionProgress and UpdateSeekBarPosition to it. PlayerFragment observes it with ProgressBarHandler. The name suggests dialogs and a numbered duplicate, which hides what the stream really does. I'll rename it to seekBarEvents, which matches the SeekBarAction type and the handler that consumes it.

This is a pure rename. The type, the internal visibility, the getter wiring and every post and observe call stay the same. I have to update the fragment's observe call, the four postValue calls in playerProgressStateHandler, including both branches of the embedded-mode check, and the comment above metadataState that names the field. The private loadingState getter also has a murky name, but I'll keep this change narrow. I also need to search the project, tests included, for any other reference to dialogEvents2. Compilation catches any caller I miss, so no new test is needed. Existing tests that watch the seek bar stream only need the new name.